Message and error codes are passed as bare integers like 117440527 and 117440512 all over the code, including this file's sample/test routine that builds CtrlException objects. A reader cannot tell what those numbers mean, and a mistyped code goes unnoticed. Each code should appear by a readable name while the values stay the same.

This file has a routine that builds a CtrlException with functionId 855638234 and the literal 117440527, adds the argument 3030 and prints it. It then builds a second CtrlException with 117440512 and serializes the first via toBytes. Nothing in the code says which messages those numbers select. The same problem shows up in the component wrappers (117440536 on every catch-all), in the dictionary and synonym handlers (251658245, 335544334, 402653920 to 402653922) and in the UTF-8 handling (335544446). I am replacing the literals with named constants from com.ibm.es.oss.message.Codes across all of these files rather than adding local constants per class. That keeps one source of truth and follows the catalog's own naming.

Here 117440527 becomes ES_ERR_OUT_OF_MEMORY and 117440512 becomes ES_INFO_SUCCESS. I need to confirm both constants exist in Codes and hold exactly these values, because any drift would change which message text is resolved. Only the import and the two arguments change; the rest of the routine stays as it is. A useful test builds each exception with the named code and checks that getErrorMessage reports the same numeric id as before, and that the toBytes round trip keeps it.